The JSON-to-flatbuffer parsers, starting with AppAttributionQueriesParsers$AttachmentAttributionParser, call the builder through single-letter methods: b for writing a string, and an overloaded c that opens a table, fills a slot, or closes it depending on its arguments. This makes it hard to read or check that a table's slot count and indexes line up. Each call should have a descriptive name, with no change in the bytes produced.

Right now the attachment attribution parser reads the JSON fields by name hash. It turns two text fields into string offsets with flatBufferBuilder.b and gets three nested offsets from other parsers. After the loop it calls c(5), then c(index, offset) for slots 0 to 4, and then a bare c() whose return value is the table offset. All three jobs share the name c, so the only way to tell them apart is by argument count. That is why the comment about the count of 5 matching indexes 0 to 4 is so hard to check. I'm renaming at the call sites: b becomes createString, c(n) becomes startObject, c(i, off) becomes addReference, and c() becomes endObject. The builder class itself probably needs the matching methods, or the old ones renamed, and that still needs a look. I don't want to add wrappers that just forward to the cryptic names, because then the unclear names stay the real API.

The same pattern repeats in the thread, admin message and montage parsers, so they change the same way. Any other caller of b or c across the project also has to move over. Call order must stay exactly as it is. Strings and nested tables must still be written before startObject, and the slot indexes and count must not shift. A good test feeds a known JSON object, including one with a missing field so its slot stays 0, and compares the output buffer bytes with what the current code produces.